Several labels on the result, summary, shopping and orders cards point at their string resources by raw numeric IDs instead of by resource name. The same goes for the total line in the shopping PDF. Those numbers only hold while the resource table stays exactly as it is. Adding or reordering strings can shift them, so a label could quietly show the wrong text or fail to load. The labels for area, tile count, total, VAT, items to buy, shopping cost, open orders and accepted value should refer to their named string resources. Then they stay correct however the resource table changes.

The composables in RoomContent build their value tiles and amount rows by passing integer literals such as 2131558836, 2131558828 and 2131558864 to a.a_2.L. The VAT row passes 2131558927 to a.a_2.M, which also formats arguments. Each literal is a resource ID fixed at one particular build of the resource table. Nothing ties it to the string it is meant to show. If a string is added, removed or renamed, those numbers can start pointing at unrelated text, and the compiler will not complain. The report code has the same issue where context2.getString(2131558815) supplies the label for the shopping PDF total.

The fix is to refer to the generated resource constants by name. That means importing app.ui.R and passing R.string.result_area, R.string.result_tiles, R.string.result_total, R.string.summary_vat, R.string.shopping_to_buy, R.string.shopping_cost, R.string.orders_open_count and R.string.orders_accepted_value in the matching spots. In the report it means R.string.shopping_pdf_total. I could instead keep the numbers and add comments naming each string, but that only documents the fragility. It does not remove it. Named constants are resolved on every build, and a missing or renamed resource becomes a compile error rather than wrong text on screen. I have to check that each name I use really exists in the string resources and holds the text the card expects. This matters most for the two measurement-card branches and the two order tiles, whose labels are easy to swap.

The call sites otherwise stay as they are. The composer bookkeeping around the tile-count branch is untouched: composer.T with its group keys, composer.p(false) and the closing composer.p(true). When tileCount is positive the second cell still shows the tile count. Otherwise it shows totalCost() plus sumItems() under the total label. The VAT row still appears only when the order's vat is not VatRate.ZW. It still formats the rate with two decimals plus " %" as the format argument, so summary_vat must keep a placeholder that accepts that one argument.

I am not converting every literal in the file in this pass. The gross AmountRow right after the VAT row still passes 2131558921 to a.a_2.L, and other parts of the file may hold similar literals. Those still need a look, and I would rather map them to names I have confirmed than guess. Using R constants in Java is fine in method arguments. If app.ui.R is a library-module R whose fields are not final, that only matters for switch labels, and none are involved here.

Beyond the two files I am touching, any other place that passes raw IDs to getString or to these label helpers probably has the same fragility. A quick search for integer literals in that numeric range would show them. I also need to confirm that app.ui is the package that owns the generated R class. If it is not, the import must point at the right one.

For testing, a Compose UI test on the measurement card should check that the area tile shows the area label text. It should also cover both branches of the second cell: a positive tileCount shows the tiles label, and a zero tileCount shows the total label next to totalCost() plus sumItems(). A summary test should render an order with a non-ZW rate and check the VAT label with the formatted percent. It should also check that no VAT row appears for ZW. The shopping and orders cards should show their two labels each. A report test should confirm that the PDF total line uses the shopping_pdf_total text.